The login-with-auth request is assembled in two places in ProtoManagerImpl, once after applying stored debug config and once after sending a debug config map. The two copies can drift apart. Both paths should keep sending exactly the same login request, maintained in one place.

Two methods in ProtoManagerImpl end with the same block. One runs after applyStoredDebugConfig(), the other after loginManager.initSystemInfo() and sendDebugConfig(map). Each block, when loginInfo is not null, builds a LoginRequest.LoginWithAuthReq, sets mAuthData from mLoginAuthInfo, copies every entry of the sparse props by keyAt/get into setProps, and sends it through getLogin().sendRequest. The duplication is the whole problem. Any change to how props or auth data are carried would have to be made twice, and the paths could quietly disagree.

I'll move the block into one private helper that takes the LoginInfo, and call it at the end of both methods. The null check goes inside the helper, so a null loginInfo still sends nothing, and I'll document that. The props.size() > 0 guard is redundant with the loop, but I'll keep it so behaviour stays identical. Call order is unchanged, with login still sent last on each path. Nothing outside this class should need changes. A test should check that both entry points send one request with the same auth data and props, and none for null.